In level 16 the shot gate sometimes reopens when it should not. If the player fires and then taps one of the point buttons within about 0.8 seconds, the timer left over from that shot lets shooting resume while the button's own sequence is still running. The same leftover timer can also let shots through after the level has ended, once health has run out or the bird count has reached its target. Taps should stay blocked until the button sequence finishes, and after the level is over. Levels 3, 15 and 17 have the same fault and need the same fix.

At present a touch is accepted only while killCounter.value is 1. The handler sets it to 2 and queues an action on gearBody that, after delay(0.8f), sets it back to 1 and re-adds the ball to the stage. The three point-button handlers also set killCounter to 2 and start longer sequences; the one-point handler's Runnable follows delay(1.3F). Nothing ties the shot's 0.8-second callback to the state that exists when it fires. If a button is tapped during that window, the stale callback reopens the gate and puts the ball back partway through the button sequence. It also reopens the gate after the level has ended, which probably happens when health or the bird count crosses its limit while the callback is still waiting.

I want the callback to know whether anything has happened since its shot. I'll add an int field, reloadCount, and increment it in each button handler right where killCounter is set to 2. The touch handler captures the current value in a final local. The callback then returns without doing anything if the value has changed, if healthCounter.value is at or below 0, or if birdsCounter.value is at or above 54. I considered clearing gearBody's actions when a button is tapped, but that would also cancel animation steps that are still running. A boolean flag can't tell one shot from the next. A counter captured per shot handles repeated taps without needing any reset. The limit of 54 should match this level's end condition, so I need to check it against the code that ends the level. The other levels get the same treatment with their own counters and limits.

A test should check three cases. A normal shot reopens the gate after 0.8 seconds. A shot followed quickly by a button tap leaves killCounter at 2 until the button sequence resets it. A shot pending when health reaches 0 or the bird target is hit leaves the gate closed.